The audio list adapter drives playback and its countdown label through helper classes and methods whose names say nothing. There is a single-letter class for time text, a player obtained with a bare factory call, and methods called a, c and f. Reading or changing the play/stop toggle means guessing which call starts playback, which stops it and which checks whether anything is playing. The adapter should read plainly in terms of getting the shared player, checking if it is playing, playing a path, stopping, and formatting milliseconds as time text. Its behaviour should stay exactly as it is now.

Today the adapter holds a player from b_2.a(). In the click handler, f() decides whether something is playing: if so it calls c(), otherwise it calls a(item.getPath()) and schedules progressTask one second later. The stop branch calls c() again, and stopPlayback() calls c() only when the player is non-null and f() is true. The countdown tick writes f.a(remainingMs) + "" into lengthText. The logic is fine; the names are the problem. Anyone touching the toggle has to remember that c means stop and f means playing.

I could wrap the player in a small helper with readable methods inside the adapter, but that only hides the names in one place. The activity also uses the same time formatter for the recording timer and a recorder class from the same package. So I want the library itself to expose readable names (getInstance, isPlaying, stop, play, format) and update every caller together. I'll update the activity's recorder field and timer text, plus the other libraries it calls through unclear names, so the build stays consistent. Callers in files I haven't gone through still need a look. The rename must not move any call. The countdown is still scheduled only in the branch that passes the path. The stop branch still resets the label and drops the queued tick. The null check in stopPlayback stays.

One detail is dropping the trailing + "" on the countdown text. That is only equivalent if format returns a String, so I need to confirm its return type rather than assume it. A test should check that tapping a row starts playback and schedules exactly one countdown, and that a second tap stops it and restores getAudioLenInList(). It should also check that the label shows the formatted remaining time, and that stopPlayback does nothing when the player is idle.